Several Robolectric test classes each carry their own private copy of the helper that opens a MainActivity screen by options-menu title. VanListsTest also keeps its own helper for reading a TextView's text. The copies differ slightly: one compares titles with equals on toString, the others use contentEquals. Any fix has to be made in each copy. The wanted outcome is one shared way, in the common test support class, to open a menu screen and read a view's text, so every test navigates the same way.

Today StoreStockTest, StoreTransferTest and VanListsTest each define a private open helper. It builds a RoboMenu, calls onCreateOptionsMenu, walks the items, calls onOptionsItemSelected on any item whose title matches, and then returns StandIn.shown(activity). The StoreStock and StoreTransfer copies are static and take the activity. They match with title.contentEquals(item.getTitle()). VanListsTest's copy is an instance method that uses its activity field and compares with equals on getTitle().toString(). VanListsTest also has a private text(View, int) that casts to TextView and reads the text.

StandIn already holds loginAs, shown and waitFor, so that is the natural home. I'll add a static open(MainActivity, String) there. It keeps the contentEquals comparison, which works on the CharSequence title without a toString call. I'll also add a static text(View, int) that does what VanListsTest's private one does. Each test then calls StandIn.open(activity, title), and VanListsTest switches its row assertions and its "Ladies rows" wait to StandIn.text. The now-unused imports of MenuItem, Menu, RoboMenu and TextView can go from the tests. StandIn gains RoboMenu, View and TextView.

Behaviour should not change: the loop still selects every matching item rather than stopping at the first, and it still returns whatever shown reports. StoreStockTest and StoreTransferTest already use a text(rv, position, id) helper that isn't part of this move, so I'll leave those alone. The other files also changing probably need the same look. The existing tests are the check: each still has to land on the expected fragment type and read the same row texts.